On the start screen, the loading indicator never appears while the request is running. It is hidden before the request begins instead of being shown. Also, each request leaves its HTTP client's connection open afterwards. The indicator should be visible for the whole request and go away once it finishes, and each request should release its connection when it is done.

Right now the AsyncTask's onPreExecute sets progress_start to GONE, which is backwards: the bar is hidden before doInBackground even starts. Nothing makes it visible during the request, and nothing hides it afterwards. The fix is to make it VISIBLE in onPreExecute and GONE at the top of onPostExecute, before any result handling. That way the bar goes away on every outcome, including a null result or a server error string. ExitActivity has the same bug with progress_exit and gets the same treatment.

In doInBackground the DefaultHttpClient is created inside the try, so a finally block cannot reach it. I move its construction above the try. Then a finally block calls getConnectionManager().shutdown(), which runs on both the normal path and the IOException path. I keep the existing catch, so errors still produce a null result. The same pattern probably needs to go into the matching doInBackground methods in the other activities. A test should check that the bar is visible after onPreExecute and gone after onPostExecute, whether the result is null or not.